The chastity timer screen cannot say in words what the shown timer is doing: pending, suspended, locked, finished, unlocked, or no timer at all. It also has nothing to add up total locked time across a relationship's ended timers. Users want a clear status line and stats that include past locks, not only the running one.

ChastityUiState carries the timer, its remaining and elapsed seconds and the sub timers, but no status text and no history. The view model's sub-timer load fills subTimers and nothing else. I'll add two fields at the end of the constructor, statusText defaulting to empty and timerHistory defaulting to an empty list. I'll also add a static statusOf helper in the companion so both Kotlin and Java callers get the same wording. The order of checks matters. Null gives "No active timer". Pending comes next, then suspended, then locked, then finished, and anything else reads "Unlocked". So a suspended timer that is still flagged locked shows "Suspended". Because the new fields sit last, the mask-based copy helper only needs them appended to its argument list. Callers that copy only earlier fields should then keep the defaults, but I still need to check them.

In the view model, the history is the sub timers that are neither locked nor pending, since the screen counts the running lock itself. statusText is set wherever the non-pending timer is stored. Tests should pin each statusOf branch, the suspended-over-locked precedence, and that the history filter drops locked and pending timers.